The location suggestion adapter and the location-pick helpers are now Kotlin, but the location search fragment still calls them the Java way, with a setter-style listener call and no import for the keyboard helper. It should compile and behave exactly as before.

In onCreate, LocationSearchFragment builds a LocationSuggestionAdapter and registers ::selectLocation through setLocationSelectListener. The comment explains why it happens there: the adapter outlives view recreation, so it keeps its listener across onViewCreated calls. Now that the adapter exposes the listener as a Kotlin property, I assign it directly with locationAdapter.locationSelectListener = ::selectLocation. I could instead add a Java-style setter function back onto the adapter so this call site stays as it is. I reject that because it duplicates the property and goes against the direction of the other callers. MapLocationChooserMapFragment also moves to property assignment for locationSelectListener and viewCreatedListener on this fragment, and to extension-style setPosition and getPosition.

The fragment probably calls hideKeyboard somewhere. That helper now resolves from com.norravia.ui.view, so it needs an explicit import. The assignment still runs only in onCreate, so the lifetime is unchanged. A test should confirm that tapping a suggestion still reaches selectLocation, including after the fragment's view is destroyed and recreated.